The bridge home tab screen no longer builds. The shared base activity, bridge fragment interface and layout binding it depends on are being replaced across the app, and the bridge container and launcher screens are already moving over. This screen needs the same move, keeping its behavior: tabs, page switching, back handling, feedback, bubbles and `tab_tag` deep links.

Tab restore also has a bug. When a remembered tab index equals the new menu size, it passes the bounds check and points one past the last tab. It should fall back to the last valid tab.

Right now the activity extends the old common base activity with its own bridge home binding. It reaches the tab bar through `tabMenuView`. It treats pages as `IDGBridgeFragment` for back handling and for reading the page path. The fragment class name comes from a `WebHelper` property, and the view model's page list and menu LiveData are read through getter calls. The surrounding code is moving to the view-binding base activity, the `WebPageView` interface in `app.bridge2`, and a shared tab bar layout binding. The container activity is already switching its checks to `WebPageView` and calling `WebHelper.getWebViewFragmentName()`. So this file has to follow or the module won't build.

Most of the work is mechanical. I swap the base class and binding type, and rename `tabMenuView` to `tabMenu` in every call: initialize, visibility, `menuHeight`, `indexOfTag`, `setChecked`, the click listener, `setItemTip` and `hideTip`. The view model becomes `pageInfos` and `menuBuilderLiveData` property access. The pager adapter gets the fragment name through the function call. The `is` checks in `onBackPressed` and `currentPagePath` change to `WebPageView`. I keep the rest of the logic as it is: the lookup by the `"f$position"` tag, the offscreen limit set to the page count, disabled swiping, and the order of setting `currentItem` before the adapter. The new layout's tab menu exposes the remembered selection as `restoredCurItem` rather than `selectedPosition`. The name is a little unclear, but it plays the same role, and I read it at the same point.

The feedback call is the one place where types may not line up. `currentPagePath()` returns null when the current page isn't a `WebPageView`. The feedback service signature probably expects a non-null string now. I'll pass `orEmpty()` so the service still gets called with an empty path, and nothing is skipped. A service that is absent still does nothing, because of the safe call.

While I'm in the observer, I'm fixing the clamp. The comment says a stale selection is clamped to the new menu size. But the code tests `selectedIndex > it.size()` and assigns `it.size()`, so an index equal to the size passes through untouched. Even when it does clamp, the result is one past the last tab. The check should be `>=`, and the assignment should be `it.size() - 1`. Then -1, meaning nothing selected, stays untouched and still goes through the `tab_tag` lookup. In-range indexes are unchanged. Only an index at or past the end moves to the last tab.

One edge case needs care. If the menu has zero items while `pageInfos` is non-empty, the clamp yields -1. The code then treats that as "nothing selected" and tries `tab_tag`. That seems acceptable, though whether the menu and page list can differ in size still needs a look.

Tests should pin down several things. A restored index equal to or larger than the menu size ends up on the last tab, in both the menu and the pager. A restored -1 resolves through `tab_tag`, or stays on page 0 when the tag matches nothing. A single-item menu hides the tab bar and zeroes the pager's bottom margin. Back press first asks the visible `WebPageView` to go back. `onNewIntent` with an unknown tag leaves the current page alone. The feedback click still reaches the service when the current page has no path.